Event codes are passed around as bare integers such as 2 and 6 in the single-data detail screen and elsewhere. Nobody can tell what a number means without a comment. The sent and received codes should be replaced by named constants on the refresh event so readers can see what each one means. Behaviour must stay exactly the same.

In this detail screen, a background upload that has just been handed off posts a RefreshEvent with code 2 before the screen finishes. The onEvent handler reacts to code 6 by clearing the in-memory picture and calling loadPicture. Only a comment says what 6 means, and nothing explains 2. The same pattern repeats in other screens with 8, 19, 77, 108 and similar codes. I want named constants on RefreshEvent so that sender and receiver share one symbol. I prefer that to per-file constants or an enum because it keeps getCode() returning an int, so existing subscribers keep working.

For this file, 2 becomes UPDATE_UP_PICTURE_NUM and 6 becomes DELETE_SUCC. Those constants must hold exactly 2 and 6, or the upload-count refresh and the picture clearing silently stop happening. Other files map their codes in the same way. Codes without a name yet, like 20 and 66, can stay numeric for now. A check should pin each constant's value to the number it replaces.